Several places in the app set and compare view visibility with bare integers such as 0, 4 and 8, and comments then explain what each number means. These magic numbers are hard to read and easy to get wrong. The code should name the visibility states directly.

In ChatLoadTask, once the matching loop finishes, the media chat button is shown with setVisibility(0) if any record matched. Otherwise it gets setVisibility(4), and a comment points out that 4 means INVISIBLE. The same raw values show up in many listeners and tasks across the project, so the intent sits in comments and not in the code. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View. I'll keep the part of the comment that explains why INVISIBLE is used: the button keeps its space. I'll drop the part that decodes the number.

The constants map to the same values, so behaviour should not change. The important thing is not to swap INVISIBLE for GONE here, because that would shift the layout. The other files need the same treatment, along with the Toast duration 0, which becomes Toast.LENGTH_SHORT. There is no new logic, so a test only needs to confirm that the button is visible when matches exist and invisible, not gone, when there are none.